The sport action-scoring video screen calls helpers and library methods by short, unclear names, such as a scheduler field `a`, chained calls `e`/`b`, and `v().U()`, plus an asset-copy helper name that the sibling fragments do not use. These calls are probably why the screen does not build against the real RxJava and AndroidX APIs. The screen should copy its bundled videos, initialise the scoring model in the background and leave on the back icon, the same way the other fragments do.

Right now the fragment does three things through names I can't map cleanly. It copies `videos/sport_score` into the files directory with `FileUtil.copyAssetsToDir`. It starts `SportScoreInitAction` on `CompletableEmpty.INSTANCE.e(Schedulers.a).b(...)`, passing `SportActionScoreRenderer$1` as the second argument. On `R.id.iv_back` it calls `getActivity().v().U()` before dismissing the popup. The comments say what these are meant to do: run model loading off the main thread, and pop the fragment stack like the back key. So I'll use the public API calls that do exactly that: `subscribeOn(Schedulers.single()).subscribe(action, errorConsumer)` and `getSupportFragmentManager().popBackStack()`.

I could guess a different scheduler for `Schedulers.a`. But the sibling fragments (SportActionScoreFragment, ImageEnhanceFragment, FaceCartoonFragment) are being moved to `single()` for the same init pattern, so I'll do the same. A single background thread also keeps native init serialized. For the copy, I'll switch to `FileUtil.copyAssetFolder`, which is what SportActionScoreFragment now calls with the same arguments. I should check that its signature and behaviour on existing files match.

The teacher and local video paths stay as they are. The second `subscribe` argument still has to be the error handler. A check should confirm three things: the module compiles, `handleReady` eventually flips after init, and the back icon returns to the previous screen with the popup dismissed.